The text editor's toolbar tab listeners are split across two activity classes. StyleTabListener, ColorTabListener and FontTabListener are bound to Cxtropeb1. The sticker and filter tab listeners are bound to Cxtropewl1. Each class uses its own names for the same buttons, grids and adapters. The editor needs one activity that every tab listener targets, with one consistent set of field names. Then switching tabs highlights the right button and shows the right panels in a single screen. Keeping two parallel copies in step is also error-prone.

StyleTabListener holds a Cxtropeb1 and, on click, does four things. It marks fontBackColorButton as pressed and resets the other toolbar buttons to the txt_toolbar_lunchs drawable. It hides the keyboard through Cxtropeb1.hideKeyboard. It sets fontBackColorGrid and fontBackColors VISIBLE while setting the style and colour grids GONE. Then it builds a fresh ImageGridAdapter over StickerCatalog.colors and stores it in backColorAdapter. The sibling listeners for Cxtropewl1 do the same job with other names: backgroundColorButton, backgroundColorList, backgroundOpacityBar and textInput.

I am moving every tab listener onto Cxtropewy1 and settling on one vocabulary. Toolbar buttons keep the font-prefixed names, but the background button becomes backColorButton. The panels become fontStyleGrid, fontColorGrid, backgroundColorGrid and backColorPanel, and the adapter becomes backgroundColorAdapter. In this listener that means switching the type and constructor parameter, then renaming the button, grid, panel and adapter references. The behaviour stays the same: the same single highlighted button, the same visibility pattern, and a new adapter on every click. I choose rename-only edits over reworking the logic, because a pure rename keeps behaviour identical and easy to review across all the listeners.

Cxtropewy1 probably has to declare these fields and the static hideKeyboard. That still needs a check, along with whatever Cxtropeb1 and Cxtropewl1 callers remain. A test should click each tab and assert two things: that exactly one toolbar button carries text_dial_pressed, and that only the grids for that tab are VISIBLE. For this tab, that is backgroundColorGrid and backColorPanel, with its adapter freshly set.